The main window class is full of explicit casts that add noise and nothing else. Each component field (the clock, image box, labels and Umeng statistics object) gets its freshly built implementation object cast to the field's own interface type. The two places that switch back to "窗口0" cast the window-lookup result before passing it to the window-switch call. These casts make the long setup code harder to read and review. They should go, and the window must still behave exactly as it does now: same back-key handling, same countdown switch, same component setup.

The class builds its components one by one. It creates a clock implementation, an image box implementation, several label implementations and a Umeng statistics implementation, each on 主窗口. It runs Objects.initializeProperties on each one and then stores it in a field. Every one of those stores casts the object to the field's type, for example (u65f6u949f)clockImpl into 时钟1 and (u6807u7b7e)label6Impl into 标签6. The window is also switched back to "窗口0" in two places: in the back-key handler, where 屏蔽 is then set to true, and in the clock tick once the countdown ends. Both pass u5e94u7528u64cdu4f5c.读取窗口("窗口0") through a (u7a97u53e3) cast into 切换窗口.

The field casts do nothing. Each Impl class is probably an implementation of the interface its field is declared with, so assigning it is an implicit widening. The cast only adds clutter to lines that are already long, next to the geometry expressions. I'll just drop those casts. An intermediate variable typed as the interface wouldn't help, because it just moves the noise to another line. If any Impl did not actually implement its interface, removing the cast turns a runtime ClassCastException into a compile error, which is the better place to find it.

The window cast is the one that needs care. Dropping it is only a no-op if 读取窗口 already returns something 切换窗口 accepts. I still need to check the declared return type of 读取窗口 and the parameter type of 切换窗口 in the application-operations class. If 读取窗口 returns a general Object-like type, that declaration has to be narrowed in the same change, or this class won't compile. I'd rather fix the signature once than keep downcasting at every call site. Other callers of 读取窗口 across the project probably carry the same cast and should get the same cleanup.

Behaviour should not move at all. The back key still switches to "窗口0" and still sets 屏蔽 to true before handled.set(屏蔽). The clock tick still sets 时钟1.时钟周期(0) before switching, so the switch runs only once, and the toast switch on 取网络类型() still follows. Component creation order, the property initialisation call and every geometry and visibility setting stay as they are. That includes 标签1.可视(false) and 图片框1 being a little wider than the screen. One edge case changes in form but not in practice. If no window is registered under "窗口0" and the lookup returns null, the cast used to let null pass through, and it still does. Whatever 切换窗口 does with null is unchanged.

Nothing else in this class depends on the casts. The field declarations keep their interface types, so later calls such as 时钟1.时钟周期 and 标签2.左边 resolve exactly as before. The main follow-up is confirming the window-lookup signature and checking that the project still compiles cleanly with it.

For tests, the useful checks are behavioural. Pressing back on the main window should switch to "窗口0" and report the key as handled. After the countdown reaches its end, the tick should stop the clock and switch to "窗口0" exactly once. Each component field should hold the object created for it after setup. A compile of the whole project covers the type side: any caller of 读取窗口 that relied on the old return type will show up there.